Our view binding classes implement a project-local interface, ViewBinding2, not the standard androidx ViewBinding. That splits bindings from the ecosystem: library code and holders that expect a real ViewBinding can't accept them. Bindings and the code that consumes them should use the standard androidx type throughout.

Right now IncludeFunctionTypeBinding implements ViewBinding2, which it imports from the unnamed package. That is a parallel interface, probably with the same single getRoot contract. Many other bindings also implement it, and consumers such as RoundedImageBinder subclasses, BaseFeedItemHolder, HistoryStyleHolder and BaseActivity2.createStore use it as a parameter or return type. Any of these that needs to interoperate with androidx APIs has to be bridged by hand. The simplest fix is to switch the implements clause to androidx.viewbinding.ViewBinding and keep the class body as it is. Keeping ViewBinding2 as a subtype of ViewBinding would be softer, but it would leave two names for one concept.

This only works if the whole project moves together. Every binding and every parameter or return type that says ViewBinding2 has to switch at once. ViewHolderWrapper, BaseFeedItemHolder, HistoryStyleHolder and BaseActivity2 are among them, and RoundedImageBinder's constructor probably is too. Otherwise mixed types won't compile. I also need to confirm that the existing getRoot override matches the androidx signature, including its return type. A build, plus a check that these bindings can be passed where ViewBinding is expected, is the real test.